In a shop that has restaurant areas, a numbered order (one with no tables) that is taken back and paid at an extension till stays on the host till as a leftover hang. It should leave the host till, the same way it already does in a shop without areas. Otherwise the host keeps showing a stale order after it has been paid.

When an order is emptied, in the item-change path, or when the selling manager's hangs are settled, the code picks between two branches. If `AppState.restaurantAreas` is empty it calls `removeHangReceipts`. Otherwise it calls `releaseTablesOf`. A numbered order in a shop with areas therefore goes to `releaseTablesOf`. It holds no tables, so there is nothing to release, and the hang is probably left behind. I'll widen both conditions so that a receipt with no `getSdkRestaurantTables()` also takes the remove branch. In the settle path I check only the first of `sellingManager.hangReceipts`, on the assumption that a group shares its tables. I won't special-case this inside `releaseTablesOf`, because it is a table operation and the decision belongs at the branch.

Removing the hang also needs to drop its group from `AppState.sameIdHangReceipts`, keyed by `getSameId()`. I add that in both remove branches, which also changes the existing no-areas path. A test should insert an area, hang a numbered order, zero its only item through an item-change split, and assert a success status, that the hang is gone, and that the order uid is absent from the answer.